Nothing currently checks that a recorded playback position survives the round trip into the stored course data. When a track is played and progress is recorded, the course read back from the course store should report the position and the last-listened time in milliseconds, the unit the database uses. A unit slip between seconds and milliseconds would show up as a wildly wrong resume point or timestamp, and nothing would catch it. I want a test in the playback recorder tests that pins this down end to end.

The existing tests in PlaybackRecorderTest drive the recorder and then check downstream repositories, such as the up-next pointers read through PrileRaRepository. None of them look at what ends up on the course itself. The recorder exposes addRecentlyPlayedDomainMapper, which turns a TrackPlaybackState into an AddRecentlyPlayedModel, and updatePlaybackProgress, whose buildFlowFor writes that model out. The value a user actually resumes from is read back through CourseDataStore.getCourseById, as playbackPositionInMillis and lastTimeListenedAt. That path is where a seconds-versus-milliseconds mix-up would hide, so it is the path I want to exercise.

I'll seed the store through observeCourseList with one course, so that the update has a row to land on. The alternative is inserting through a DAO directly, but going through CourseDataStore keeps the test on the same public surface the app reads from. Building a CourseDataModel takes every field, including DailyDetails and tags, so I'll put that in a small course(id) helper next to the existing track helper. That needs imports for CourseDataModel, DailyDetails, CourseDataStore and AddRecentlyPlayedModel. The mapper's result has to be cast to AddRecentlyPlayedModel, because buildFlowFor needs that type.

The position I feed in is 90_500 ms and the expected stored value is 90_000, so sub-second precision is dropped somewhere along the way. Probably the model carries whole seconds that are later multiplied back. The assertion should fix exactly that: a result of 90 would mean seconds leaked into the millisecond column, and 90_500_000 would mean a double conversion. For the timestamp I'll compare lastTimeListenedAt against model.finishedAt in epoch milliseconds. That ties it to the moment the recorder chose rather than to a wall-clock guess. lastTimeListenedAt is nullable, so I compare the nullable millis and a missing write fails the test. I'll pair both values into one assertEquals so a failure shows both at once. A short comment will note that the database keeps milliseconds.

Each blocking call except the seeding blockingFirst gets a timeout of 5 seconds, matching the existing tests, so a stream that never emits there does not hang. I'll make no production changes here. If the assertion fails, the conversion in the mapper or in updatePlaybackProgress still needs a look.